When a piano sends an active-sensing byte (0xFE) over BLE MIDI just before a chord, the notes that follow in the same packet are lost, so the app misses the chord. The parser should ignore such real-time status bytes and still deliver the note messages that come after them.

In BleGattCallback, a status byte's type is taken as current & 240. Anything that is not a note-on or note-off and has type 240 is treated as the start of SysEx, and the parser skips up to and including an 0xF7 end byte. But every system byte from 0xF0 to 0xFF shares that type, so an active-sensing 0xFE probably makes the parser skip forward looking for an 0xF7 that never comes, and the chord after it is dropped. The fix is to start a SysEx skip only when the full byte, current & 255, equals 240. Other system bytes then fall through to whatever the existing code does with non-note status bytes, which I still need to check so that 0xFE is really passed over as one byte.

In ConnectPianoTest, the chord press should begin with 0xFE and a timestamp byte 0x80. The expected received list should stay exactly the same, with the three note-ons each following its timestamp byte.